When a BaseActivity subclass finishes while an alert or progress dialog is open, dismissDialogs does nothing, so the dialog stays attached to a dying activity and can leak its window. Dialogs should be closed as the activity finishes, even though showing new dialogs stays blocked then.

Right now dismissDialogs wraps its work in canShowDialogs(getSupportFragmentManager()), and that method returns false once isFinishing() is true or the fragment manager's state is saved. So at the one moment cleanup matters most, when the activity is going away, the alertDialog check and dismiss are skipped entirely. The guard makes sense for showing things, but it was reused for dismissing. Plain Dialog.dismiss() probably doesn't touch fragment transactions, so calling it on a finishing activity should be fine, and the surrounding try still catches surprises.

I'll let dismissDialogs proceed when this.isFinishing() is true, or-ed with the existing check, rather than changing canShowDialogs itself. That method is final and other dismiss helpers and show paths rely on it; loosening it would let new dialogs appear on finishing activities. The saved-state case stays blocked as before. I'll update the canShowDialogs doc comment to note this exception. A test should finish an activity with a showing alertDialog, call dismissDialogs, and check it is no longer showing, and also check that with saved state but not finishing, it stays open.